When the contract summary cannot be downloaded (for example, the session has expired and the request is refused) or its PDF cannot be written to the cache, the tariff tab's loader keeps spinning and nothing tells the user. The loader should disappear and an error message should appear.

Today ContractSummarySubscriber only finishes its work on the happy path. It writes the PDF to the cache, gets a FileProvider URI and opens a chooser. The catch around the file write only has a "do nothing" comment, so execution falls through to getUriForFile and the share intent with a file that may not exist. When the outer condition fails, presumably a failed or refused download, there is no else branch at all. In both cases state.value is never set to View.GONE, so the loader stays up.

I add two failure paths. In the catch, I hide the loader, call fragment.showErrorMessage(context, null, false), and return early so no intent is built. In a new else on the outer condition, I do the same two things. I am reusing the fragment's existing error helper rather than building a new dialog, which probably keeps the error feedback consistent with the rest of the tab. A test should expire the tokens so the download answers 401, call loadCurrentContract, and wait until the loading state is View.GONE.